The account-unlock flow on the login screen still depends on the old networking, signing and event-bus helpers. The other login flows (SMS login, phone code, Alipay auth) now use the project's shared Retrofit client, sign utility and greenrobot EventBus. Unlock should do the same, so that every login-related request is built, signed, sent and reported in one consistent way. That also means no flow is left relying on helpers that are going away.

Today unlockAccountCoroutine builds its parameter map and adds a timestamp under "random". It signs the map with RequestSigner.sign and only then adds "sign", so the signature never covers itself. It serializes the map with Gson and wraps it through FileDownloader.instance.buildJsonRequestBody. It sends the body via model.repository.request with unlockAccountRepoCoroutine and a ResponseIgnorer callback, then judges the result with EventResultHelper.checkResponse against "200", using the event bus from the uh package. The sibling login files are moving to SignUtil.createSign, RetrofitManager.getJsonRequestBody, RetrofitManager.requestApiService, loginRepository and org.greenrobot.eventbus.EventBus. This file is the odd one out.

I'll keep the signing order exactly as it is: sign first, then add "sign". I'll also keep the "200" check. Only the helpers change. The request goes through model.loginRepository.request with the unlockAccount endpoint on requestApiService, and no callback is passed. The result was already judged only by checkResponse, so ResponseIgnorer added nothing. I still need to confirm the default callback doesn't toast or otherwise alter behaviour, and that unlockAccount exists on the service interface with a matching response type. A test should pin down that "sign" is excluded from the signed input and that only a "200" response counts as success. It should also check that the load-state event is still posted to the greenrobot default bus.